The event banner adapter is built on the in-house BindingDelegate and ItemController base classes. Across the app, list adapters are being moved onto the easyadapter library's bindable controller and view holder. This one needs to make the same move so that it compiles and behaves like its siblings. The banner image that gets cleared before loading must also match a view the IconTextBinding layout really exposes. Otherwise a banner can show a stale image, or the adapter fails to build.

EventBannerAdapter currently extends controller.BindingDelegate and uses holder.ItemController for its view holder. It overrides onCreateViewHolder and getTag, the latter returning the fixed string "EventBannerController". Other adapters such as TopBannerController, ActionBlockAdapter and NotificationAdapter are being pointed at ru.surfstudio.android.easyadapter's BindableItemController and BindableViewHolder. They import these under the old names BindingDelegate and ItemController, so class bodies stay mostly untouched. I'll do the same here. Import aliasing keeps the change small, and the library's override names have to match, so onCreateViewHolder becomes createViewHolder and getTag becomes getItemId. I keep the constant id. Every banner item therefore shares one id, which is the same pattern TopBannerController documents. If multiple banners ever appear in one list, that needs a second look, but I'm not changing the behaviour now.

In bind, the image request clears binding.bannerImage. I'm switching that to binding.trailingImage, which I expect to be the image view IconTextBinding actually generates. I should confirm in the layout that this is the view the request later loads into. Otherwise clearing one view and loading another would leave recycled rows with old images. The rest of bind, including the narrow-screen text sizing below 375 dp, stays as it is. A test should check that getItemId returns "EventBannerController", that clicks still reach clickListener, and that a rebind into a recycled holder clears the previous image.